Every time a new banner native ad is loaded and shown, the previous banner ad object is never released. Over time this leaks native ad resources and keeps their listeners alive. The previous banner ad should be cleaned up whenever a new one replaces it.

Right now, when a banner `NativeAd` arrives in `AdManager2`, the code makes `bannerContainer` visible and attaches a `NativeAdListener` and an `AdCloseListener` to the new ad. The old ad is simply forgotten, because the class keeps no reference to it. Nothing ever calls `destory()` on the old one, so its native resources and callbacks probably stay alive until the SDK happens to drop them. I add a nullable static `bannerAd` field and keep the current ad in it. When a new ad comes in, I destroy the old one if there is one, then store the new ad before wiring its listeners.

The SDK method really is spelled `destory`, so I call it under that name. On the first load the field is null, so the null check covers that case. I still need to look at whether the close or dislike path and any teardown of the banner should also destroy `bannerAd` and reset it to null. A test should check that loading two ads in a row destroys the first exactly once and never destroys the current one.